The ambusher's battle and the party screens have no tests. Testing them needs the same steps in many places: reading the UI state, starting a battle against a chosen enemy, waiting for the command menu and waiting for a list to slide in. That setup should be shared, so each new test stays short and consistent.

The Phone test helper can already start a new game, wait on a condition and press keys. The only way to read the UI's curState is a private state() in WorldTest, and that test waits for the command menu with its own condition (state 5 and shopCursor 2). The new battle and party tests need all of this too, so I'm moving it into Phone. uiState() reads curState. commandMenu() waits for the COMMAND phase, state 5 and shopCursor 2, since the menu is only ready for a key once it has opened out. battle(hp, attack, defence) starts a new game and sets params[20] of actor 3 to 0. It writes HP, attack and defence into params 17–19 of actor 4, moves the player to 236,206 where the ambush happens, and waits for MODE_BATTLE and the command menu. It returns actor 4 so tests can check slots[0].

A single battle helper beats copying the setup into every test, because damage checks such as attack minus defence need fixed enemy stats. listShown(flag) waits until a named scrolling flag such as skillScrollUp turns false, so keys aren't pressed while a list is still moving. WorldTest switches to uiState() and commandMenu().